TaskRunner is hard to read and maintain. It drives the database through opaque single-letter methods such as c(), p() and k(), and in the reset path it hand-rolls statement acquisition, the transaction and statement release inline. The transaction boundaries and the reset-scheduled-state operation should read clearly by name, with behaviour unchanged, so future changes to scheduling or transactions are less error-prone.

Today the continuation path wraps the enqueue work in workDatabase.c(), p() and k(). From the try/finally shape these are plainly begin, mark-successful and end of a transaction. The comment already has to explain that scheduling runs "after k()", which shows how unreadable the names are. The second path is worse. It pulls the workSpecDao via u(), calls b() on the DAO's database (probably an assert-not-main-thread style check), and acquires a compiled statement from the DAO's m field. It then runs it inside its own begin/success/end transaction and releases the statement in an outer finally. That is DAO internals leaking into a task runner.

I'll give the transaction calls descriptive names (beginTransaction, setTransactionSuccessful, endTransaction) and update the comment to match. For the reset path, I'll move the whole sequence into a named DAO method, resetScheduledState, called through workSpecDao(). The DAO method has to keep the exact semantics. It must still run the thread check, still run in its own transaction, and still release the compiled statement even if executing it or ending the transaction throws. The unconditional scheduling call afterwards stays as it is. The DAO and database classes need matching renames, and other callers of the old names probably need updating too; that still needs a look. Tests should check that resetScheduledState commits, that its statement is released on failure, and that scheduling still runs only when needsScheduling is true in the continuation path.